A weather clock widget added to the home screen after a place has already been picked on the weather screen stays blank. It only fills in when the weather screen is opened again. A newly placed widget should fetch and show the current temperature for the saved place, in the saved unit, right away.

Today the clock widgets only display weather that the weather screen hands them. A widget placed later, with London and its coordinates already stored in the default shared preferences, has nothing to show until the user reopens that screen. I plan to let the clock family ask for the weather on its own. It will read the saved lat/lon, do nothing if no place has been picked, and run the request on a background executor. The clock itself listens for the result, parses it, and updates the temperature view. A reply that doesn't parse leaves the old text in place.

For the test, I'm adding a case where preferences already hold London and unit "F". The test places the widget through Widgets.place at 4x2, with LocalServer serving the reply, and expects "71°F". That checks both that the request fires and that the stored unit is applied. Because the request runs on a real thread and delivers through the main looper, I'm moving the existing sleep-and-idle polling loop into a shared helper that returns the temperature text. The existing activity test then asserts "22°C" through that same helper.